The puzzle game screen no longer builds against the shared Celebrations helper. The helper's size-conversion and image-loading entry points were renamed and reshaped, but this screen still calls them by their old names and signatures. The screen should compile again and behave exactly as before. Each word part is still an 80dp square. The four answer slots still reset to the plain slot image and light up while a part is dragged over them. The sticker card still shows its image. Sibling game screens need the same alignment so the whole app builds.

Today PuzzleGameForm sizes each word-part ImageButton with Celebrations.dpToPx(80.0f, this), which takes a float and then the context, and uses the result for a square FlowLayout.LayoutParams. It paints slot images through Celebrations.loadButtonImage in several places. It resets btnPic1 to btnPic4 to shape_layer4 at 100 by 100 when a new word loads. The drag listener swaps in shape_layer19 on ACTION_DRAG_ENTERED and back to shape_layer4 on ACTION_DRAG_EXITED. The sticker card button card_get_sticker loads cards_sticker the same way. None of these names match the helper any more, so the file fails to compile.

The fix is to call the helper's current API. For the size, that is intToDpPx, which takes the context first and an Int second, so the call becomes intToDpPx(this, 80). For every button image, it is loadImage, with the same arguments in the same order. I am updating the call sites rather than adding compatibility aliases back into Celebrations. Aliases would keep two names for one behaviour across every game screen. MatrixGameForm, MathsCountingForm, MathsCalculatingForm, ShuffledWordForm and WordGameNewForm are moving to the same names, so one consistent API is the cleaner end state.

The size call needs the most care. The argument order flips, and the value goes from Float to Int. Here the value is the whole number 80, so nothing is truncated. In the maths screens, where a float dp value gets converted with toInt(), a fractional value would be cut. I should check how intToDpPx rounds compared with the old dpToPx, because a one-pixel difference would slightly change the tile layout. The image calls keep their resource ids and the 100 by 100 sizes, so the slot visuals should not change. Nothing else in the reset logic moves. The drag listener is still re-attached before the tags are reset, which matters because a tag of 0 or more marks a slot as filled.

A test, or at least a manual run, should check three things. A part's layout width and height should both equal 80dp converted for the device density. All four slots should show the plain slot drawable after a word loads. A drag entering and leaving a slot should toggle between the highlight and the plain image.